When a user drags rows in a reorderable list, there is no clear, named way to listen for each move step or for the final drop. I want readable hooks on the list's reorder helper for "item moved" and "item dropped", so screens can react to reordering.

Right now UiEvents holds two shared live data streams, firstEvents and secondEvents, each carrying an Event of an Int pair. The names say nothing about what they carry, so code that observes reorder activity has to know by convention which stream means what. The intent is that firstEvents carries each (from, to) move step and secondEvents carries (drag start, last target) on release. I'd rather not rename the UiEvents fields, since other code probably depends on them and that would touch every caller.

Instead I'll add two read-only extension properties on ItemTouchHelper, itemMoveEvent and itemDropEvent, that return those same objects. The extensions don't depend on which helper instance they're read from. Every helper maps to the same global streams, so two lists reordering at once would share events, and that stays as it is. A test should check that each property returns the identical object as its UiEvents field. The code that actually posts these events still needs a look to confirm the order it posts in.